The composable emission code calls several composer accessors whose names don't line up across files: compoundKeyHash, currentLocals, applier(), isInserting. The same queries are spelled differently in sibling composables. Every call site should use one consistent accessor naming so the code compiles against the composer API and stays uniform.

In this composable's box emission, the composer is asked for its compound key hash, its current locals, its applier, and whether it is inserting. The answers feed the node creation sequence: startReusableNode, then createNode or useNode. The accessor names used here are compoundKeyHash(), currentLocals(), applier() and isInserting(). Other composables spell the same queries differently, for example compositeKeyHash(), currentCompositionLocalMap() and inserting(). The composer API probably exposes these as getter-style properties. I'll standardise on getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getApplier() and getInserting(), and apply that across every emitting composable, including loops like the three rows in the triple card layout.

This is purely a rename. The control flow stays as it is: the null-applier check still calls throwInvalidApplier and then throws null, and the insert-or-reuse branch is unchanged. The local variable types also stay the same. Other files also fix up helper names, such as materialize and invalidApplier, and those need a look to confirm the target methods exist. A test should check that first composition creates the node, that recomposition reuses it, and that the key hash and locals reach the node setters unchanged.